The push test for the driver home tab only checks that malformed or Type-less payloads are dropped. It never checks what happens to a valid push that arrives before any driver has logged in. That case should also show no notification, and the test should pin it down so a regression can't slip through.

Right now j15 calls driverHome() first. Then it pushes "not json" and a payload without a Type, and asserts the notification list is empty. Only after that is the valid Type "3" body built and pushed, and its text checked as "Items to return". Nothing covers a well-formed push that comes in before login, so code that shows notifications to a logged-out user would pass.

The smallest step is to move the body string above driverHome() and push it once with OPEN_HOME before logging in. The existing zero-size assertion then covers all three dropped cases together. The comment changes to say "Before a login, not JSON, or without a Type: dropped." I am reusing the same valid body rather than a new one. That way the only difference between the dropped push and the shown push is the login state. The later push of the same body still has to produce exactly the first notification. Whether the handler really gates on login still needs checking. If it doesn't, this test should fail and expose that.